The focus-controller type that the toolbar, search, password and address-autocomplete callbacks share is called `o3.m_2`. The name says nothing about what the type is. It should use its real, readable name everywhere so the keyboard-hiding and focus-clearing code is understandable and consistent across the app.

In `ToolbarInvoker`, case 5 casts `this.fourth` to `m_2`. It passes the selected `AddressAutocompleteItem` to `onItemSelect`, sets `openDialog` to false, and then calls `m_2.a(controller)`. The comment there refers to the same opaque name. Across the codebase that object is the Compose focus manager. It is read from the composition locals, it backs `hideKeyboardAction`, and it is taken by the keyboard-action handlers. So the unclear name hides what the step does, which is clearing focus after a suggestion is picked.

I'll replace the import with `androidx.compose.ui.focus.FocusManager`, retype the cast, and update the call and the comment. I won't add a wrapper or alias, because every sibling lambda and field has to agree on one type. The order of invoke, close, then focus call stays exactly as it is. The other users need the same change: `SearchStateCallbackFn`, `RestorePasswordPageFunction0`, `SearchQueryThunk`, `DaoCallbackDispatcher`, `PageStateAction`, `RestorePasswordFunction1` and the Kotlin field declarations and casts. A compile check plus a test that selecting an address delivers the item, closes the dialog and then clears focus would pin the behaviour down.